The purchase-jobs test suite has no coverage for ordering a health package from its detail dialog. A customer opens a package such as the hypertension management combo inside the service-choosing screen, must pick one equity benefit, confirms, and is then sent to payment. Nothing checks today that confirming without a benefit is refused with the "请选择权益" prompt, that the created unpaid order records the chosen equity and the shop, or that the payment choice that follows behaves sensibly when WeChat is missing. A regression test for this flow is wanted so breakage shows up early.

The existing tests in PurchaseJobsTest follow a common pattern. They log in a seeded user through logIn, start a host activity with start, drive views by id or by visible text through find, advance the looper with AppTest.idle, and then assert on toast messages or on rows in backend.Store. The package detail dialog has no such test, so the path from choosing an equity to a pending package order is unguarded.

I host the dialog in ChooseServiceActivity, because a DialogFragment needs a FragmentActivity's support fragment manager. I build the arguments by hand: a ComboEntity under "packageDetail" and "3" under "shopId". I create the entity with Gson from a small JSON literal rather than with setters. That keeps the fields named as the server names them (id, meal_name, meal_price) and stays close to how the app fills the entity. It needs imports for Bundle, Gson, ComboEntity and PackageDetailDialog.

The first thing to pin down is the guard. Tapping tv_choose_package before any equity is chosen must raise the "请选择权益" toast. After that I select "购药95折" by finding its text, going to the row's parent, and clicking that row's iv_state. I follow with find(v, "") so the list settles before I confirm again. This part leans on the stub backend listing that equity for combo 3, and its id is probably "2". I still need to check that against the seed data.

After confirming, I look up the packageOrders row for userId 5, comboId 3 and payState 0. I assert mealEquityId is "2" and subId is "3", which proves the shop argument reaches the order. Then ShowPayTypeDialog should appear over the host. Tapping ll_wx_pay on a device without WeChat should show the "您未安装最新版本微信，请安装或升级微信版本" toast instead of crashing. Robolectric has no WeChat installed, so this branch is the one I can check. The idle calls of 800 give the async request and the dialog transitions time to finish.